The IME test suite asserts on more than we want to keep committing to. Tests pin internals we don't intend to maintain: how decode results pass through the input-view host to the candidate bar, and which engine setting slots a traditional-Chinese toggle writes. The settings test also mixes several claims under one name. I want the end-to-end IME tests cut back to behaviour we stand behind. A changed setting should still broadcast a full recovery, and a dictionary should count as enabled only when its setting is exactly 1. Anything tied to dropped internals should go, so the suite stops blocking that work.

Right now the end-to-end test class has a case, decodeChangesReachTheCandidateBarThroughTheInputViewHost, that reaches into ime.inputViewController. It checks that the host's decode result carries the typed spelling "ni" and that the host holds the same EditorInfo as the IME. It then pushes a hand-built DecodeResult through onDecodeChanged with InputController.MSG_DECODE_CHANGED and expects the candidate bar to show "你" instead of "ni". That ties the test to the host's getters and to the exact message constant. Those are the internals I no longer want the suite to pin, so the whole case goes.

The settings case, aChangedSettingSendsAllInputSettingsToTheEngine, makes four separate claims. Setting setting_traditional_chinese to 1 lands in engine slot 3, slot 1 stays 0, and the last broadcast is action_recover_all. A trailing comment then adds the dictionary rule: emoji input set to 1 turns dict 1 on, and emoji associate set to 2 leaves dict 2 off. I want to drop the slot-number assertions because they encode a mapping I'm not committing to. The broadcast and the exactly-one rule are worth keeping. I'll rename the test to aChangedSettingTurnsADictionaryOnOnlyAtExactlyOne so the name says what it checks.

One edge case matters once the traditional-Chinese write is gone. The broadcast check has to come after the two emoji setting changes, because those are now the only changes that can trigger it. Reading the last intent from shadowOf(app).getBroadcastIntents() after both writes still expects action_recover_all as the most recent one. The value 2 is the useful boundary for the dictionary rule. A non-zero value that isn't 1 must not enable the dictionary, so assertFalse on isDictEnabled(2) stays. assertTrue on isDictEnabled(1) covers the positive side.

With the decode test gone, the imports of InputController, DecodeResult and app.InputViewController become unused and should go too. assertNull and assertSame may still be used by other cases in the class, so I'll check before touching those static imports. The same trimming runs through the neighbouring test classes. InputViewControllerTest keeps only its message-routing rule and loses the search-service and menu-filter cases. SpeechDecoderTest drops the timeout and candidate-mode cases along with the caller-key assertion. RemoteSmartTest drops the cross-process binder and ClassDictInfo state-bit cases. BlcUtilsTest loses its shared client config. Each of those needs its unused imports cleaned up as well.

After the edit, the tests left in this class should pin only outward behaviour a user could notice. Typing and deleting should still give the expected text. A changed input setting should end in a full-recovery broadcast. A dictionary should be on only at exactly 1. Whatever depends on the host's internal accessors should be gone. I'll run the whole class afterwards to confirm the remaining cases compile without the dropped imports.